Two problems affect frequency tracking. First, counts recorded through writeFrequency are never persisted unless getFrequency also happened to run recently, so updates can be lost on restart. Second, at the turn of the year, items last updated in late December are treated as having an impossible timestamp. Their hourly counts are neither shifted nor read correctly, so frequencies go wrong around New Year. Writes should trigger persistence the same way reads do, and elapsed hours should stay correct across a year boundary.

doPersistent stores only when lastWriteTimestamp is at least 30 seconds newer than lastPersistentTimestamp. Today only getFrequency bumps lastWriteTimestamp. writeFrequency returns the item from fetchItem, and callers change counts on it, yet the timestamp never moves. A pure write workload therefore never passes the 30-second check. The fix is to set lastWriteTimestamp to the current time in writeFrequency too, and to update the comment in doPersistent to match.

The second problem is the elapsed-hours formula, (day - lastDay) * 24 + (hour - lastHour), which is used both when reading buckets and in doRefreshFreq. day is a day-of-year value, so on January 1 it is smaller than a lastDay from late December. The result goes negative. doRefreshFreq then logs "FrequencyManager time state exception" and leaves the item stale. The read path probably mishandles a negative value as well. I will move the calculation into one helper so both places agree. When day < lastDay, the helper adds 24 times the length of the previous year, taken from a Calendar moved back one year with getActualMaximum(DAY_OF_YEAR), so leap years come out right. A hardcoded 365 would be off by a day after a leap year.

Tests should pin down a few cases. A writeFrequency made at least 30 seconds after the last successful store must make the next doPersistent store. An item last updated on day 366 of a leap year at hour 23, evaluated on day 1 at hour 0, must give exactly one hour, and the same holds for 365 after a non-leap year. An ordinary same-year gap must still give the plain difference.